The push-token types this collector uses have moved out of the old push package into a messaging package, with renamed fields and enum values. The collector no longer compiles against them. It needs to subscribe Firebase and Huawei tokens exactly as before, and it needs the new notification-showing helper for push requests.

In this file, EventCollector imports NotificationRequest, PushProvider and PushToken from app.push. When it subscribes, it switches on token.provider, sends FCM tokens with "fcm" and the calendar_app id, and sends HMS tokens with "hms" and the huawei app id, passing token.token each time. Those types now live in app.messaging as MessagingToken and MessagingTokenType. The field names are now type and value, and the enum constants are FIREBASE and HUAWEI. I plan to import the new types under their old names, PushProvider and PushToken. That keeps the rest of this large file untouched, so I don't have to rename every use. The only body edits are in the subscribe branch. The transport strings and application ids must stay exactly as they are, and the uid early return stays in place. The when stays exhaustive over the two constants, so if a provider is added later, compilation will fail and point here.

I also import the showNotification extension on NotificationDependencies, which is meant for the push-request case. Call sites elsewhere probably still need checking. A test should check that a FIREBASE token subscribes with "fcm" and com.example.calendar_app, and that a HUAWEI token subscribes with "hms" and com.example.calendar_huawei_app, both using token.value.